Playback always starts from a video's saved point (its streamCount) on a fresh start, even when the app has not asked to continue from where the viewer left off. The saved point should be honoured only when continue-play is turned on; otherwise play should start from the beginning.

In onRegularInited, on a fresh start (not needContinue), startPosition and trackStartPosition are both set to playInfo.streamCount * 1000, since streamCount is in seconds. Nothing checks whether the caller enabled continue-play. A builder with a start position of 50 therefore always lands at 50 s. The fix is to read PlayerSettings.getNeedContinuePlay() at this point. If it is on, I use streamCount * 1000. If it is off, I use 0. I then set trackStartPosition from startPosition so the two cannot drift apart. The preferred-definition read stays inside the same fresh-start branch. A resume or definition switch still keeps its position and definition.

Tests should pin down three cases. First, a saved point of 50 with continue-play off gives a first progress under 1000 ms. Second, with it on, the first progress is between 50000 and 51000 ms, and no header skip fires. Third, on a paid trial, a saved point past the trial still never reports progress beyond 30000. Tests that turn the setting on must reset it in tearDown.